The binding classes store their view model in a field named `mViewModel`. That Hungarian-style prefix does not match the naming the rest of the code is moving toward. The field should be named `viewModel`, and it should be renamed the same way in every binding so the classes read consistently.

In RefreshListBinding4, setViewModel writes the incoming PlayerListViewModel into `mViewModel` before it sets dirty bit 2 under the lock. executeBindings copies that field into a local named `viewModel`, then reads getCommonDataState when the dirty mask 7 is set. The field is probably declared on the base class, RefreshListBinding3 or something above it. Renaming it also touches bindings built on other base classes: RefreshListBinding8, CheckboxFormBinding, ScoreItemBinding, CommunityScreenBinding, HomeBinding and others I still need to go through.

Since the parameter and the local are already called `viewModel`, the new field name collides with them. I qualify the field as `this.viewModel` on both the write and the read. That avoids a self-assignment in the setter and stops the local from shadowing the field by mistake. Behavior should not change at all: the write still happens before the flag, and the null checks stay the same. A test only needs to confirm that setting a view model and running the bindings still fills the views, and that a null model still leaves the defaults in place.